The unmarshal methods in these JiBX access classes cast the adapter's newinstance result to the type it already returns, such as HeartBeatRequest. These casts are redundant and trigger compiler and IDE warnings. I want them gone everywhere, with unmarshalling behaviour unchanged.

In unmarshal, a null obj gets a fresh instance from JiBX_baseRequestMungeAdapter.JiBX_heartBeatRequest_newinstance_1_55, which is explicitly cast to HeartBeatRequest. Otherwise obj is cast to HeartBeatRequest. The cast on the adapter call adds nothing if the method is declared to return HeartBeatRequest. It is only noise and a warning source. I still need to confirm that return type in the adapter, because if it returned Object, dropping the cast would break compilation of the ternary assignment.

The cast on obj has to stay, since obj arrives as Object and its cast is what throws for a wrong type. The same redundant cast shows up in the InitRequest, HeartBeatResponse, GetPlayerBalanceResponse and CancelRequest access classes, including the CancelRequest unmarshal adapter calls. I'll clean them all the same way. There is no runtime change to test beyond compiling cleanly. An existing round-trip unmarshal test for GameRequest still passing is enough.